The claw's hit-flash tint in Zhuazi is written as bare integers: -1 for white and -65536 for red. A comment is needed just to explain what -65536 means. Related classes such as the boss and the NPC claw use yet another spelling, 0xffff0000. The tint should read as the colours it is, and behave exactly as it does now.

Today Zhuazi resets color to -1 on init. It sets color to -65536 when isHitPlayer reports a hit on the player. Each update, while color equals -65536, it counts colortime up, and at 5 it resets colortime and sets color back to -1. These values are opaque white and opaque red in ARGB, so they equal android.graphics.Color.WHITE and Color.RED. Npc_zhua spells the same values as 0xffffffff and 0xffff0000, and the boss spells red as 0xffff0000, which makes it easy to miss that they match. I'm importing Color and using WHITE and RED in all three places in Zhuazi: the init, the hit assignment and the flash check and reset. The same constants go into boss and Npc_zhua so everything reads alike. The long comment explaining -65536 can shrink to a description of the behaviour.

Behaviour has to stay identical, and it does. The constants are compile-time ints with the same bits, so the == check still matches exactly when the hit set it. I'm not introducing a local constant or an enum, because the platform names already say it. A test should pin down that a hit sets color to red, that it stays red for under 5 updates, and that it is white again after the fifth.